Error logging passes its tag metadata key through several different aliases: LogMetadata.TAG, LogTags2.TAG, LogTags.a, agzs.a, LogTags.DEFAULT_KEY, LogTags.PLAYLIST_PRIVACY and LogTags.LOG_SITE. This makes it hard to see that every severe log carries the same tag. Every call site should use one consistent, readable key.

In the click listener for the multiselect form, the handler catches InvalidFormException when the genre "next" button is clicked. It then logs through SharedHelpers.logDebugWithCause with a severe logger tagged via LogMetadata.TAG and the value "MultiselectFormCtlr". The other severe-log call sites reach the same tag key through a mix of names. I want them all on LogTags.TAG so readers and searches find one key. Whether the older names are true aliases of it still needs a look. If any of them is a different key, that site's metadata would change.

At this site I only swap the key reference. The tag string, the message, the class/method/file strings, the 'n' marker and the exception stay the same. The same swap applies to the other error callbacks, resolvers and presenters. Afterward I should check that LogMetadata is still needed here, since its import may be left unused. A useful test asserts that the logged entry carries the "MultiselectFormCtlr" tag under the shared key.